The add-device job tests fire clicks straight at views and dialog buttons, and they don't wait for the text to appear first. A test can pass on a click no real user could make, or fail on timing. The taps should behave like a user's and give clear failure messages.

In AddACameraToABaseStationTest, the select-base choice is tapped through HomeMsgHelpJobSupport.clickText, wrapped in assertTrue with no message. That click happens right after setup, with no wait for the row to be shown. When it fails, the report is a bare assertion error that doesn't say which text was missing. The sibling add-device tests have the same pattern, and some also set EditText contents directly and call performClick. I'd rather not tune clickText, which is a shared helper from the home/message tests. Instead I'll route the add-device tests through a small add-device helper built on UserTaps. Its tapText idles until the text is shown and asserts with a message that names the missing text. Then it taps the way a user would.

With that in place, this file and the sibling tests no longer need assertTrue. Each test should still check the request the cloud saw (snNum "BASE0056" here) and the next screen.